When usage access is off, the home screen shows a prompt asking the user to grant it. Tapping the confirm button should open the usage access settings screen. If that screen is missing on the device, it should open the general settings instead. Today, on such devices, tapping the button does nothing visible, so the user is stuck with no way to grant the permission. The fallback to general settings needs to actually happen, and a test should guard it.

In MainActivity, the usage-access dialog's positive button calls startActivity(settingIntent) inside a try block. The catch block builds an intent for "android.settings.SETTINGS" as a fallback. The comment I plan to leave says MainActivity's own startActivity swallows the failure. So when the usage settings activity cannot be resolved, that override probably catches the exception itself and returns. The catch in the dialog never runs, and the general settings fallback is never reached. The narrowest fix is to call MainActivity.super.startActivity(settingIntent) at this one spot. The exception then reaches the local catch, and the other callers of startActivity keep the swallowing behaviour they probably rely on. Changing the override itself would affect every launch in the activity, which is a wider change than this bug needs.

To test this in HomeJobsTest, I set the app op OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package so the prompt appears. I register a ResolveInfo for Settings.ACTION_SETTINGS only, and turn on checkActivities(true) on the application shadow. That way the usage access intent fails to resolve while the general settings intent succeeds. I pick out the prompt among the shown dialogs by its R.string.cf message, click its positive button, idle, and assert that the next started activity's action is Settings.ACTION_SETTINGS. That pins down the fallback path specifically, not just that something was launched. I need imports for AlertDialog, AppOpsManager, Application, Dialog, DialogInterface, ActivityInfo, ResolveInfo, Process and RuntimeEnvironment.

In CCActivity's teardown, cancelling the animator fires its end callback, which restarts the thermometer. So I move thermometerView.stopAnim() after animator.cancel(). I also clear the CpCTManager listener so that manager stops reporting to the destroyed screen, while it keeps following the drop.